When the user navigates away from the challenge details screen and comes back, its LiveData observers pile up. The same challenge update then runs the UI setup several times, and callbacks can touch views that were already destroyed. Each update should be handled once per visible screen, tied to the screen's view.

In `initObservers`, the fragment observes `healthCoachInfoSuccess`, `challengeLiveData` and `getChallengeDetailsSuccess` with `this` as the lifecycle owner. A navigation fragment's view is destroyed and recreated on back navigation while the fragment instance survives. `initObservers` probably runs from a view-creation callback, so every return adds another observer bound to the fragment's lifecycle, and none of them is removed when the view goes away. The callbacks for `challengeLiveData` call `initBottomNav` and `checkChallengeCompleted`, which touch views. Stale observers would run these against an old or missing view. They also multiply the work that the comment already says must tolerate repeated calls.

The fix is to pass `viewLifecycleOwner` to all three `nonNullObserve` calls. Observers then detach in `onDestroyView`, and a fresh set attaches with the new view. Manually removing observers would be more fragile. I should confirm `initObservers` is not called before the view exists, because `viewLifecycleOwner` throws there. The event observer keeps consuming via `contentIfNotHandled`, so a redelivered event stays harmless. A test should go away from the screen and back again, then check that one challenge update calls `initBottomNav` exactly once.